In ParentChildrenInteractionFragment, the private method that opens the set-rewards popup is misspelled with a doubled "s" ("Rewardss"). The name should read correctly so the code is easier to search and maintain. Behavior must stay exactly the same.

The fragment has a private method, showSetRewardssWindow(View parent), that builds a map holding the current device serial number from ManbuConfig and the steps value, then works with the mSetRewardsWindow popup. A click handler earlier in the class calls it in its else branch, the branch that does not add a fragment transaction to the back stack and commit it. The doubled "s" is only a typo. It makes the method harder to find next to mSetRewardsWindow and anything else spelled "Rewards".

I am renaming it to showSetRewardsWindow and updating the call site in the click handler. Because the method is private, nothing outside this class can call it, so those two places are the only ones to change. I should still search the class for any other caller I may have missed. I am not touching the body, parameters or visibility, so behavior should not change. No new test is needed beyond making sure the class still compiles. The existing flow that opens the rewards popup on that click should still work.